Deleting rows that include an auto filter's header row removes the filter, but rows hidden further down the sheet can come back into view afterwards. A hidden row below the filter should stay hidden once it shifts up. Range bookkeeping around row deletion and undo should also not stretch or miss ranges.

When the filter is dropped during a delete, the code calls resetRowsAndUnits(sheet, startRow, endRow). The third argument is probably a row count rather than an end row, so passing endRow resets far more rows than the filter covered and unhides unrelated hidden rows below it. I'll pass endRow - startRow instead. The test should open a sheet with a filter over R5C1:R7C2 and a hidden row 10, delete rows 5:6, then check that the filter data is null, the value 9 now sits in row 8, and that row is still hidden.

Two smaller issues sit nearby. In the undo loop over unitTable, the sheet ID is read from rangeRecord[2], but it probably lives at index 3, next to the row at 4 and column at 5. The records it builds still need a look to confirm this. As written, ranges on the right sheet are probably never moved back. In the deletion shrink, any range2 whose end is at or before endIndex gets its end set to index - 1. That is wrong for an end that already lies before the removed block, because it would grow. Taking Math.min(range2[1], index - 1) cuts only ends inside the block.